SDK version checks in the popup window and the permission helper compare Build.VERSION.SDK_INT against bare integers like 26, 24 and 23. Readers have to look these numbers up. Use the named Android release constants instead, with behaviour left exactly as it is today.

In MainPopupWindow, two gates rely on raw API levels. The notification-settings intent branches on SDK_INT >= 26 to choose between Settings.EXTRA_APP_PACKAGE and the older "app_package" extras. The share path checks SDK_INT >= 24 before building a ".fileprovider" authority for the picture file. PermissionHelp.requestPermissons does the same with 23 for runtime permissions. The logic in all three is correct. The problem is only that the literals hide which release each one means. Build.VERSION_CODES.O, N and M are compile-time constants equal to 26, 24 and 23, so replacing them keeps the >= comparisons and the bounds identical.

I am keeping the existing conditions rather than restructuring them or adding helpers. The aim is readability with zero behavioural risk. Other raw SDK_INT comparisons elsewhere in the project probably exist and still need a look so they get the same treatment. Nothing new needs testing beyond a build that still compiles, since the values are unchanged.